The code uses several look-alike wrappers for reactive streams and schedulers: Observable2 and Schedulers2 imported from grpc, reactive, scheduler, schedulers and threading. It should use the real RxJava Observable and RxAndroid AndroidSchedulers throughout, so threading behaviour is consistent and easy to read.

ThumbLivePlayer currently imports grpc.Observable2 and scheduler.Schedulers2. Other classes pull same-named types from reactive, schedulers, app.schedulers and threading. Their scheduler methods differ too: observeScheduler(), scheduler(), main() and mainThread(). So it is unclear which thread a chain actually lands on. I want one source of truth, rx.Observable and rx.android.schedulers.AndroidSchedulers. In Kotlin files I use import aliases as Observable2 and Schedulers2 to keep each file's body nearly untouched. Java files can't alias, so there I rename the references to Observable and AndroidSchedulers directly. grpc.Subscription stays imported in this file for now.

The alias only compiles if every Schedulers2 call in the body is one that AndroidSchedulers has. Elsewhere I rewrite observeScheduler(), scheduler() and main() to mainThread(). For ThumbLivePlayer, I still need to check its Schedulers2 and Observable2 usages, such as timer with TimeUnit, against the RxJava API. Moving a subscribeOn to the main thread, as in DanmakuColdStartProcessor, is a behaviour change. Tests should pin down that callbacks arrive on the main looper.